When I send a private letter and later reopen that chat, my own message is not reliably drawn as mine on the right-hand side. Whether a stored message counts as sent by me or as already read seems mixed up. Sent messages should reopen as my own, in both one-to-one and group chats.

In saveSingle and saveGroup, the int right after chattime is named comfromself and the final int is named readyes. The body probably puts each value into its column by parameter name. Both are plain ints, so the compiler cannot tell them apart. My reading is that callers pass the read flag in that middle position and the from-self flag last. If so, the stored comfromself holds the read state, and a letter I sent reopens as someone else's. Group messages would get the same swap.

I could reorder the arguments at every call site. But the callers appear to agree on one order, and changing the two signatures fixes every caller at once. So I'll swap the parameter names in both methods and leave the column writes keyed by name. I still need to check each caller of saveSingle and saveGroup to confirm that order, because any caller built on the old names would now be flipped. Rows already stored with the swapped values stay wrong.

The test should send a private letter, reopen ChattingActivity, and assert that the last ChatMsgData row has comeFromSelf set.